The chat-component helpers in LiveConsent that build clickable links and command buttons cast their style lambdas to UnaryOperator<Style> before passing them to withStyle. The casts make the code noisy and pull in two imports that exist only to support them. The helpers should read plainly while producing exactly the same styled, clickable text as today. The same cleanup is wanted across the mod's other chat and menu helpers.

Right now link and button in LiveConsent call withStyle with a lambda cast to UnaryOperator<Style>. link sets aqua, underlined, an OpenUrl click event and a hover that shows the URL. button sets the given colour, bold, a RunCommand click event and a hover that shows the command. The comment in link says the cast picks the UnaryOperator overload. A lambda can't match the other overloads, which probably take a Style or ChatFormatting values, so the compiler should choose the functional one by itself. That makes the cast redundant. The better fix is to drop the cast. Writing a named UnaryOperator<Style> variable would be heavier for no gain.

So I'll remove both casts, the UnaryOperator and Style imports, and the first sentence of the comment. I'll keep the remark that URI.create throws on a malformed URL, because that still matters for whoever configures the address. GuideBook's link and RightsMenu's plain use the same cast pattern, so they get the same treatment. RightsMenu also has a SoundEvent cast, and RaidEvent has a Mob cast, that look just as unneeded. The real check is that everything still compiles against the mapped Minecraft API. If the overload turns out ambiguous, the cast has to stay. A test, or a quick look in game, should confirm the link and button components still carry the same colour, underline or bold, click event and hover text.